The favorites screen is written against names that are unclear and do not match the public APIs of the support library or the Google Mobile Ads SDK. Examples are a base class `o`, an item animator `ga`, an ad request type `d_2`, and single-letter calls like `j().d(true)`, `a()`, `b()` and `c()`. The screen likely won't build against the published libraries, and nobody can read it. It should use the standard, documented names while behaving exactly as it does today: the same ads, the same back-navigation-with-interstitial flow, the same title and the same grid of favorites.

The activity extends `android.support.v7.app.o`, sets a `ga` item animator on the recycler view, and refreshes the adapter with `c()`. It builds ad requests through `d_2.a_2` with `b(...)` and `a()`, and drives the interstitial, typed as `com.google.android.gms.ads.h`, through overloaded `a`, `b` and `c` calls. The action bar is reached via `j()`, with `d(true)` and `a(...)` on it. None of these names say what they do, and they probably won't resolve against the support and Play Services artifacts the project depends on. The sibling activities, `MainActivity`, `PrivacyActivity` and `Mainstickeractivity`, are moving to the public names at the same time, so this screen has to follow or the build stays broken.

I map each call from its argument types and call site rather than guessing. The interstitial's `a` is used three ways. With a listener argument it is `setAdListener`. With the built request it is `loadAd`. With the ad unit id string it is `setAdUnitId`. Its no-argument `b()` guards a show, so it is `isLoaded()`, and `c()` is `show()`. On the builder, `b(String)` with the test-device placeholder is `addTestDevice`, and `a()` is `build()`. The banner's `a(request)` is `loadAd`. On the action bar, `d(true)` right after `setContentView` is `setDisplayHomeAsUpEnabled(true)`. `a(Html.fromHtml(...))` is `setTitle`, and `j()` is `getSupportActionBar()`. On the adapter, `c()` is `notifyDataSetChanged()`, and `ga` is `DefaultItemAnimator`. The base class becomes `AppCompatActivity`, which matches the other activities.

I could keep the odd names and add thin shim classes or subclasses named `o`, `ga`, `h` and `d_2` that forward to the real ones. That would keep the edits small, but it keeps the confusion and adds a layer every future reader must decode. Since the other activities are switching straight to the public types, a direct rename is the consistent choice. I use the simple imports `AdRequest` and `DefaultItemAnimator`. I leave `InterstitialAd` and `AppCompatActivity` fully qualified, as the surrounding code already does with the old names.

Behaviour must not shift. In `showAdAndFinish` the listener is still registered before the `isLoaded()` check. If the ad isn't loaded, the activity still finishes immediately. Otherwise the ad is shown and `FavoriteAdListener` handles the close. The doc comment mentions `b()` by name, so I reword it to say `isLoaded()`, keeping its claim that `requestAd()` runs in both cases. The test-device string stays exactly "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID". The title stays white "Favorite" via `Html.fromHtml`. The grid span counts, the assignment of `dataHelper` before the load task, and the order of setup in `onCreate` are untouched. `getSupportActionBar()` can return null if the theme has no action bar. The current `j()` calls carry the same assumption, and `R.style.AppThemecompat` is applied first, so I leave that as is.

Other files still need a look. `FavoriteAdListener` and `GalleryAdapter` may carry the same unclear names and would need the same treatment for this screen to compile. So may any helper classes these calls hand `this` to. I should also confirm nothing else in the project still references `android.support.v7.app.o` or `ga` once the renames land.

A test should pin down the observable flow. Launching the activity should show the "Favorite" title with up-navigation enabled, and the recycler view should populate from the favorites database. Triggering the back path while the interstitial isn't loaded should finish the activity without showing an ad. A build against the declared support and ads dependencies should succeed with no references to the old names left in this file.